The run method of DispatchRunnable reads many static fields into local variables that are never used. Examples are PlatformUtil.sdkInt in the audio and video listener branches, AudioOutputImpl.releaseLock, RtspMessageUtil.REQUEST_LINE_PATTERN, TrackDefaults.periodKey, StateMonitor.logger, Presenter.state and UserActivity.state. The room observer loop also copies its iterator into a second variable for no reason. These dead reads, and the imports that exist only to serve them, make each dispatch branch harder to follow and review. The method should contain only what each event needs, with the same behaviour for every case.

Most cases in the switch in run() cast this.target and this.payload, pick out a listener or collaborator, and forward the event. Many branches also place a static field in a local variable between those steps, and nothing reads that local afterwards. Cases 2 and 3 do this with PlatformUtil.sdkInt in the audio dispatch. Case 4 does it with AudioOutputImpl.releaseLock. The RTSP 405 response path stores RtspMessageUtil.REQUEST_LINE_PATTERN in requestPattern. Case 10 reads TrackDefaults.periodKey. Cases 11 to 13 read sdkInt again. Case 15 reads d_2$b.d. Case 17 reads StateMonitor.logger and case 22 reads Presenter.state. The showInstalledAppsDialog helper reads UserActivity.state. None of these values reach a call, a condition or a return, so they are noise.

I intend to delete those locals and the imports that only they use: d_2$b, AudioOutputImpl, MediaItemSource, TrackDefaults and java.util.logging.Logger. In the room observer loop of case 15, the body assigns observerIterator to a new entryIterator on each pass and then calls hasNext and next on that alias. I'll call them on observerIterator directly. It is the same object, so the loop still walks tracker.j under the same synchronized block and fetches entries in the same order.

The one real behavioural question is class initialisation. Reading a static field on a class that has not been loaded yet runs that class's static initialiser. If any of AudioOutputImpl, TrackDefaults, StateMonitor, Presenter, UserActivity, d_2$b or RtspMessageUtil depends on being initialised at that exact point, removing the read would change timing. In most of these branches the same class, or an object of it, is touched right afterwards anyway: StateMonitor through monitor.onSnapshot, Presenter through presenter.currentValue, UserActivity through the cast and the dialog. PlatformUtil is still used elsewhere in the method through formatInvariant. AudioOutputImpl, TrackDefaults and d_2$b are the cases I can't settle from the switch alone, so I still need to check their static blocks for side effects. Constant fields such as an int state are probably inlined at compile time and don't trigger initialisation at all.

Case 10 ends in throw null right after Strings.accept, so dropping the periodKey read leaves it throwing exactly as before. I'm not touching that. The RTSP branch keeps its Preconditions.checkArgument on the CSeq header and its "RTSP/1.0" 405 "Method Not Allowed" status line. Only the unused pattern local goes. I could keep the reads and add suppression annotations, but that only hides the dead code.

Other files need a look too. If any removed import was the last user of a field such as TrackDefaults.periodKey or AudioOutputImpl.releaseLock, that field may now be dead. I won't remove it from here without checking every other reference. The remaining imports, including androidx.room.d_2$a and PlatformUtil, still have users in the file, but the compiler will confirm that.

Tests should pin down that each case still forwards to the same method with the same payload. The audio cases call onAudioDecoderStats and onAudioError. The video cases call onVideoError, onVideoDecoderStats and onVideoSizeChanged. The other cases call monitor.onSnapshot and valueSink.emit with presenter.currentValue(). For the room observer branch, a test with several registered observers should confirm that all of them are still visited. Another test should confirm that case 10 still throws.